Adapters inflate their row and header layouts through several separate ViewInflater classes. These classes live in different packages, such as app.view, app.helpers, app.inflate and app.layout. All adapters should inflate through the single shared utility instead, so there is one place to maintain and no duplicated helpers drift apart.

In ItemsAdapter, onCreateViewHolder inflates list_item_smart_set_item through ViewInflater from app.view. It passes the RecyclerView as the parent and attachToRoot as false, because the RecyclerView adds the view itself. Other adapters do the same through their own ViewInflater copies in other packages. The copies probably all wrap the same call, but keeping several of them invites divergence. I am moving every caller onto CommonUtils.inflate, which several adapters already import. It takes the same four arguments, so each call site changes only its class name. The parent and false arguments stay exactly as they are.

In this file I swap the app.view.ViewInflater import for app.util.CommonUtils. The missingId lookup chain that follows inflation is untouched. Before doing this I need to confirm that CommonUtils.inflate really inflates with the given parent's LayoutParams and does not attach. Once no callers remain, the old ViewInflater classes can probably be deleted. A test should inflate each view type and check that the root has no parent after onCreateViewHolder.